Slow fields do not visibly slow players. The server scales a player's horizontal velocity, but the player's client keeps moving at full speed, so the effect only works on mobs. Separately, time-zone block ticking passes a reused mutable position into block logic, which can misbehave if that position is kept. Both should work reliably.

The slow-field code multiplies the horizontal part of getDeltaMovement by horizontalFactor and writes it back with setDeltaMovement. It does this both for the owner's own field and for the first foreign field whose box contains the target. For mobs that is enough, because the server simulates them. A player's motion is driven by their client, though, and the server's new velocity is probably never sent to it. Setting hurtMarked after the scaling should make the server push the velocity to the client. In the foreign-field branch I set it only when the target is a Player, since other entities do not need that extra sync. The same handler logic also exists in another file, and it needs the identical edit there.

In the zone loop, BlockPos.betweenClosed hands back one mutable cursor and changes it each step. Only the long form goes into processedThisTick, but the position itself is then passed on to getBlockState and probably into block tick code, which may keep a reference to it. Copying the cursor with immutable() before any use fixes this at the cost of a small allocation per position.

A test should check two things. First, a player standing in a field moves slower on the client, not just on the server. Second, block ticks inside a zone act on the right positions.